The gallery adapter uses misspelled and unclear local names. `convertVie` holds the inflated row view in `onCreateViewHolder`, and `atachement` holds the first attachment of a gallery in `onBindViewHolder`. A related method in the album activity takes a grid layout manager under the one-letter name `k`. These names make the binding and image-loading code harder to read, search and review, especially around the media-URL caching logic. The variables should get clear, correctly spelled names, and behaviour should stay exactly as it is. The goal is to make the code easier to maintain without changing anything users see.

In `onCreateViewHolder`, the row layout `item_gallery_layout` is inflated into a local named `convertVie`, which is then passed to the `ViewHolder` constructor. The name is a truncated leftover of the old ListView "convertView" idiom, and it is misleading in a RecyclerView adapter. In `onBindViewHolder`, the first entry of `gallery.getAttachments()` is stored in a final local called `atachement`. Everything after that reads from it. It supplies the attached path and prefix URL for the direct Glide load. It supplies the id used to look up and store entries in `DefaultHolder.Companion.getMediaattachmentUrl()`. It also supplies the prefix URL and filename used to build the `getMediaAttachment` request path. Because the misspelling repeats in every one of those places, searching for "attachment" misses them, and each use is a small tax on the reader.

The cleanest fix is a plain rename: `itemView` for the inflated view, which matches RecyclerView's own naming, and `attachment` for the attachment, which matches its type `Attachment`. I considered pulling repeated expressions into helpers, such as the cache lookup that runs twice or a cached prefix URL. I'm leaving those alone so this stays a purely mechanical change that is trivially reviewable. Mixing a refactor into a rename would make it harder to confirm that nothing behaves differently.

There are a few things to watch. `attachment` is captured by the anonymous `Callback` inside `onResponse`, where it supplies the id for the cache `put`. It must stay `final`, and every reference inside the callback must be renamed, not just those in the outer scope. I also need to check that no other variable or field named `attachment` or `itemView` is in scope in these methods. `ViewHolder` probably has an `itemView` field inherited from `RecyclerView.ViewHolder`, but a local in `onCreateViewHolder` only shadows it inside that method, so there is no conflict. The rest of `onResponse` below the cache write, which loads into the captured holder, should probably be scanned for any remaining `atachement` references.

The same clean-up applies to `loadMore` in the album activity. Its `GridLayoutManager k` parameter becomes `layoutManager`. Its body only calls `getItemCount` and `findLastVisibleItemPosition` on that parameter, so the threshold logic and the return expression stay untouched. Callers pass the argument by position, so they need no edits.

No test should change meaning. Existing behaviour is what matters: binding an item whose first attachment has a non-empty attached path loads prefix plus path, a cached id loads from the map, and otherwise the request is issued and the resolved URL is stored under the attachment id. If there is an adapter test, it should still pass as is. A successful compile plus a quick scroll through the gallery is the practical check.